The detail activity imports two helper classes under aliases: `ConsultDialogListener` as `ConsultClickListener`, and `ViewActionRunnable` as `ViewRunnable`. Readers have to map each alias back to the real class, and searching for usages by class name misses these spots. The code should refer to both classes by their real names, with behavior unchanged.

Right now the file pulls in `app.util.ConsultDialogListener` and `app.util.ViewActionRunnable` through `import ... as` aliases. Each alias is used once: `ConsultClickListener` is built with the activity, `serviceCode`, `extra`, `extra2` and `1` as the click handler for the terms dialog, and `ViewRunnable(0, view)` is posted with a 500 ms delay to re-enable the view after `setEnabled(false)`. Nothing about these classes clashes with another import here, so the aliases add a layer of naming without solving a conflict. That hurts grep and "find usages" by class name.

I'll drop the `as` clauses and swap the two call sites to the real class names, leaving the arguments exactly as they are. The alternative, keeping the aliases and adding comments, doesn't fix the search problem. I should still check that no other symbol in the file is already named `ConsultDialogListener` or `ViewActionRunnable`, since a name clash would be the one reason the aliases were needed. This is a rename of references only, so an existing compile plus a quick check that the dialog button and the click debounce still work covers it.